When a user saves an enhanced video on the result screen after their first saved video, the app skips the step where they pick a download option and saves straight away. The sheet offering "Standard quality" and "Best quality" never appears, so users cannot pick the premium option or watch an ad for their save. The save flow should show that option sheet again, and picking "Best quality" should lead to the premium plan screen.

Right now EnhancerActionHandler, in the branch for saves after the first one, builds the onSave handler and calls it directly. The code that would build a ServicePickerSheet with the "snap_bg" service argument, give it a listener and show it under the "DownloadEnhanceImageFragment" tag is commented out, waiting for the sheet to take a listener. I plan to restore that code with EnhancerSaveHandler as the listener, wrapping onSave. EnhancerSaveHandler also needs tidying to go through the activity's accessors: setUploadDialog, getResultLauncher().launch, getInjectedDependency for the AdManager, and isAdEnabled and getRewardedAd on it. The watch-ad path hands the pending save to PickerCallback with kind 9, which today hits the "not written" error. So kind 9 has to cast its owner to EnhancerActionHandler and invoke it.

For the test, I'll open VideoEnhancerActivity with a completed task and show the sheet the same way the handler does, with the same arguments, listener and tag. Driving the full second-save path would need an earlier saved video first, so I build the sheet directly. Once "Standard quality" is on screen, tapping "Best quality" should start PremiumPlanActivity. That checks that the listener is connected and that onPremiumSelected launches the premium screen. The ad path probably deserves its own coverage later.